The rocket actor still builds its smoke from the old particle helper. The rest of the board is moving to a single particle effect actor, and an effect handler now drives boosters and rockets through a shared set of calls. The rocket should use the same particle effect type as the rest of the board and answer to those calls, so effect code can treat rockets like other board pieces.

Today RocketActor keeps its smoke as a ParticleEffectHelper, loads "ice_smoke" from the "particle" atlas, tints emitter 0 channel by channel from PaletteColors, and in drawSmoke calls smoke.start with the stage, its centre-top point and scale 1. The new ParticleEffect takes the same constructor arguments. It also provides setEmitterTint(emitter, channel, value) and a start(Group, x, y, scale) overload, so switching the field type, the constructor call and the import is enough. The tint calls and drawSmoke need no other change. BoosterSlot gets the same swap, and there startFor becomes play.

Effect code now uses a more generic vocabulary. BoosterSlot gains aliases such as assign, reveal and attachEffect, so I am adding thin aliases to RocketActor as well. setLayer forwards to drawSmoke, setTarget to flyTo, and isActive and setActive to the launched flag. These are one-line delegations rather than renames, so existing callers of drawSmoke, flyTo and isLaunched keep working. This has one catch: isActive on the rocket means "launched", which is not what ParticleEffect's active flag means. Whoever uses them should keep the two apart. A test should check that the smoke effect loads and attaches to the stage at the rocket's top centre, and that setActive and isActive round-trip the launched state.